The update-check callback in the settings screen is hard to read: its response parameters have meaningless names like s, s1, i1 and flag, and the parsing code is cluttered. I'd like it to read clearly while keeping update-check behaviour exactly the same.

Today onStringResponse takes opaque parameters (s, status, s1, i1, flag). It declares an UpdataBean initialised to null, and on status 200 with a non-empty body it parses with Gson. That parse uses a cast and a fully qualified class name before handing the result to activity.checkVieson. An empty body shows the "已经是最新版了" toast. The names hide that these are the body, message, tag and cache flag, and the null local and cast add nothing. So I rename the parameters to body, msg, tag and isCache. I also pass new Gson().fromJson(body, UpdataBean.class) straight into checkVieson; the generic fromJson already returns the right type.

This is purely a readability change. The status check, the empty-body branch and the parse path stay as they are. Changing error handling for malformed JSON is a separate question I'm not touching here. The same kind of renaming is going into the other listeners and adapters. A test should confirm that a 200 with an empty body still toasts, and that a non-empty valid body still reaches checkVieson with the parsed bean.